The vehicle insurance certification screen handles its four corner photos with vague and throwaway names. The captured bitmap is called "bit". The caught exception has a long generated-looking name. Each camera launch builds a single-use local intent, and the signed headers sit in a variable misleadingly called "token". This makes the photo and submit flow harder to read than it should be. The travel certification screen is being tidied the same way, so the two should read alike. I want the code clearer and consistent with no change in behaviour: same photos, same slots, same request, same messages.

Right now the result handler pulls the camera's small bitmap out of the "data" extra into a variable named bit. It writes that bitmap to a JPEG at quality 100 and then, depending on request code 11 through 14, shows it in one of four image views. It also puts a compressed copy of the file into imageFiles under zqjPic, zhjPic, yqjPic or yhjPic. The FileNotFoundException catch names its variable localFileNotFoundException and only shows a toast and returns. The name is never used. In onViewClicked each of the four slots creates intent, intent1, intent2 or intent3, uses it once in startActivityForResult, and never touches it again. The submit branch signs the user-id JSON, stores apiClient.getSignedHeaders(sign) in a Map called token, and passes it to modelManager.functionHttpRequestTokenFile.

None of this is broken. It is just noisy. "bit" reads like a bit flag rather than a photo. The numbered intent locals suggest they matter beyond one call. "token" implies a single token string when it is really a header map. The comment above the sign call even says the signature travels "in the token header built next," which ties the wording to that variable.

My approach is to rename bit to photo everywhere it is used: the compress call and all four setImageBitmap calls. The exception variable becomes e, matching the sibling screen. I inline each new Intent(MediaStore.ACTION_IMAGE_CAPTURE) straight into startActivityForResult. I also inline getSignedHeaders(sign) into the request call and reword the comment to say the signature travels in the signed headers. I thought about renaming token to something like headers instead of inlining it. With a single use, though, inlining removes the misleading name entirely and keeps the call site readable. I keep sign as a local because it is the input the comment explains. I also leave the four request-code branches as they are, rather than folding them into a table. That would be a real restructuring, and it is out of scope for a readability pass.

The risk points are small but worth checking. Every reference to bit has to move to photo, or the file will not compile. That includes the compress call inside the try and each of the four branches. Inlining getSignedHeaders must still call it after sign is computed and inside the same try, so an exception from it still reaches the catch that shows ErrorUtils' message and dismisses progressDialog. The order of evaluation is unchanged because the headers are still produced before the request is issued. The ordering guards that show toasts like "左前角验车照片" before slots 2 to 4 stay untouched.

The travel certification activity gets the matching bit-to-photo rename in its compress call and its left and right setImageBitmap calls. The two screens should now use the same vocabulary. Nothing else should need to change, since every name I touch is local.

A test should pin down that behaviour is identical. Each request code from 11 to 14 still puts the bitmap in the right view, hides the matching text view, and stores a file under the right key. Tapping a later slot before the earlier ones still shows the guard toast. Submit still sends the same URL, body, signed headers, files and request type 1.